The text-deletion handling in this TextField subclass has self-assignments of the caret variable (`scaret = scaret`) in each branch of two cases. They do nothing, trigger compiler and IDE warnings, and make readers hunt for intent. Clean them up without changing behaviour.

In two cases of the key handling, the code splits the current text into `prestring` and `poststring` around the selection bounds `scaret` and `ecaret`, then joins them into `text`. Each branch, whether the selection is empty or not, ends by assigning `scaret` to itself. That statement has no effect. The caret stays at `scaret` either way, which is the right place after deleting everything between the two carets. I will drop the four self-assignments and leave the substring logic and the guard `if (scaret>0 )` alone.

With the self-assignments gone, the equal and unequal branches are almost the same. In the second case they are identical. I could merge them, but that is a larger edit and is better kept separate. Behaviour should not change, so existing tests of deletion with and without a selection, including at position zero, should still pass.